Sugar readings can be entered and rated, but there is no tested way to look back over them. A patient should see the last 31 days of blood sugar as a grid, one row per day and one column per meal slot, with each value coloured by its rating and empty slots shown as "- -". Readings uploaded from another device must appear, and older ones must stay out. From the history's sugar tab, tapping a value should open that reading and long-pressing should delete it after confirmation. A chart view should plot the readings in time order with rating colours.

Today SugarTest covers entering a reading by hand: rating it, storing it, uploading it and asking before it overwrites an existing one. Nothing checks what the patient sees afterwards. The history grid, the sugar tab of the combined history host and the chart tab are what I need to pin down. The risky parts are that the screens have to pull server rows into the local database, limit them to a date window and draw them correctly.

To test "readings from another device" honestly, I should not insert rows into the local database. I want an uploaded helper that builds a Measurerecord for a day offset and a slot, fixes the time at 08:00, computes its UUID with getxuetangUUID, and posts it to /API/V2/upBloodSugar as a one-element bloodSugarList. It should assert that the response contains "同步成功". The screen under test then has to fetch these rows itself. Two small helpers keep the assertions readable. gridOf waits until the listView adapter has the expected row count, because the data arrives asynchronously. cell inflates a row and reads the text of one TextView.

For the grid I seed two readings today (slot 0 at 3.5, slot 6 at 8.0), one two days ago at slot 7, and one 40 days ago as the out-of-range case. Opening XuetangHisActivity should give exactly two rows. Row 0 is today: its day cell holds today's day of month, and it shows 3.5 under xuetang_mor, 8.0 under xuetang_a_din and "- -" for the empty breakfast slot. The 3.5 cell should be coloured colors_xuetang[0]. Row 1 carries 6.2 in xuetang_sleep. I also check that sugars() holds three records. That proves the 40-day-old reading was not cached locally, not merely hidden. The row ordering (newest first) is something the test fixes on purpose.

The sugar tab lives in a history host, BloodHistory, that also serves other measurement tabs still being built. I load it by name with Class.forName. If it is missing, the test uses Assume to skip rather than fail, so these tests do not break the build in the meantime. The host opens with the extra "page" set to 2 to land on the sugar tab, and then I idle the main looper briefly so the pager settles. In that tab, clicking the morning cell should open a reading screen with the tip "低血糖", which matches the rating of 3.5 at slot 0. Long-pressing the after-dinner cell and confirming with dialog_bottom_yes should delete that reading. I wait until sugars() drops to one, check that listed() no longer contains 8.0, and re-read the grid. It should still have one row, with "- -" where 8.0 was and 3.5 intact. That re-read also catches a stale adapter after the delete.

For the chart I seed 3.5 at slot 0 yesterday and 8.0 at slot 6 today. I toggle to the chart with img_toggle_chart, wait for chart1 to have data, and take the first LineDataSet. Its values must run 3.5 then 8.0, which shows they are sorted by time. The circle colours should be colors_xuetang[0] and colors_xuetang[2], which shows each point is coloured by its own rating for its slot rather than by one colour for the whole series.

Each test registers a distinct phone number, so the accounts do not share server state. The tests rely on existing helpers such as register, login, start, next, click, waitUntil, sugars and listed. Those are probably already in AppTest or earlier in this class.